The advertise management screen no longer compiles against the current networking layer. Its image-upload code imports the upload callback from an old package and asks TransferClient for its instance through an outdated call. Uploads should work through the shared client that the other screens use.

Right now AdvertiseManageActivity imports UploadCallback from base.client.app.net.upload. When imagePaths is non-empty, it calls TransferClient.ensureDir().uploadFiles with an anonymous callback that overrides onSuccess(List<String> ids). Other activities are moving to app.net.result.http.UploadCallback and TransferClient.getInstance(), so this screen is the odd one out and probably no longer builds. The fix is to point the import at app.net.result.http.UploadCallback and get the client through getInstance().

This callback already overrides onSuccess, and AdAddAndEditActivity is being renamed to onSuccess and onFailure. So its failure override, which isn't in the lines I'm touching, probably needs a check that it uses onFailure(List<String>, String). The ids-to-paths matching by order stays as it is. To test, upload several images and check that the returned ids map back to the right paths in order, and that a failed upload still reaches the failure branch.